The field names on BattleScreen read as if this were a battle or RPG game. It is actually a DJ career game with venues, gigs, a mixer and a shop. BattleController reads `screen.itemSlots[venue]` to get a venue's flags, goal, requirements, range, style index and target mask. It checks key enablement through `screen.comboIndex`, which is really a mask of enabled keys. These names mislead anyone reading the gig logic or writing tests against it. I want the shared fields renamed so they describe what they actually hold, with no change in behaviour.

In BattleController, startRound looks up the current venue's SoundSlot through `screen.itemSlots[this.venue]`. It reads `flags` to pick the variant, and when bit 1 is set it clears 0x80 and sets 0x40 on that slot. It then reads `goal`, `requirements`, `range` and `styleIndex` from the same slot, and the lane scoring code tests `target` against a channel bit to bump `peak`. The shortcut that fills the goal is gated on `canvas.pressed(screen.comboIndex & 0x4000)`. That field is not a combo index at all. It is a mask of which keys the screen currently allows, and a zero mask passes 0 to the key check, so the action is disabled.

The fix is a rename on BattleScreen, not a wrapper or accessor layer. `itemSlots` becomes `venues`, `defaultItemSlots` becomes `defaultVenues`, `skillSlots` becomes `nextRoundVenues`, and `comboIndex` becomes `enabledKeys`. The same pass renames the sub-controllers so `attackMenu` becomes `gig`, `itemMenu` becomes `mixer` and `battleStats` becomes `shop`, plus a few booleans. I could add a getter per venue, but these are plain public fields used directly everywhere. A straight rename keeps every access identical and only changes what a reader sees. The array sizes stay 11, 11 and 6.

Because the fields are public, every reader has to move with them. In this file, every `screen.itemSlots[...]` becomes `screen.venues[...]` and the 0x4000 check reads `enabledKeys`. TrackPlayer's 0x4000 check and ReelController's masked checks on 0x40, 0x80, 0x100, 0x400, 0x800 and 0x4000 need the same treatment. So do the tests that poke `itemSlots[n].flags` or read `attackMenu.phase`, `progress` and `sequencer.stages`. There are probably other callers I still need to find by compiling. No bit values, conditions or the `venue != 2` exclusion should change.

The existing career and gig tests are the guard here. They should still pass after switching to the new names. The check that the venue-3 flag bit 8 is set should hold, and so should the gig flow reaching phase 2 with progress 1. Any change in outcome would mean a reference was remapped to the wrong array.